The utility class `ColorUtils2` in `com.brasario.util` has a misleading name. Its callers use it to look up both colors and drawables, with or without an explicit Context, so the name suggests a second color helper rather than a general resource accessor. The class should be named for what it does, `ResourceUtils`. Every call site across the swipe actions, toolbar, tab buttons, dialogs and view holders must keep working with unchanged behavior.

In this file, SwipeAction's factory methods get their background color and icon through `ColorUtils2`. `createDelete` uses `getColor(R.color.theme)` with the `sa_delete` drawable. The add, download, settings and more variants take a caller-supplied color and fetch only their drawable. Across the project the same helper also exposes Context-taking overloads, which `ImageBuilder`, `TabButton` and `AppToolbar` use. It is clearly a general resource lookup and not color-specific, and the "2" suffix explains nothing. I'm renaming it to `ResourceUtils` rather than splitting it into separate color and drawable helpers. Splitting would force every caller to choose between two classes for no behavioral gain, and a plain rename keeps each method signature identical.

The renamed class has to carry over every existing overload unchanged: `getColor` and `getDrawable`, each with and without a Context. Each call site then switches import and qualifier without touching arguments. Besides this file, that includes `ImageBuilder`, `TabButton`, `AppToolbar`, `AppBarContainer`, `SettingsDialog`, `MessageDialog`, `PlaylistPickerDialog`, `VideoAdapter` and `EmphasizedItemViewHolder`, and probably more. The main risk is a missed reference, but the compiler catches that, so a clean build is the real check. A test can still check that `createDelete` yields the theme color and the delete icon as before.